Opening a chat on a platform whose AbsListView lacks the private fast-scroller fields crashes the UI thread. The custom fast-scroll thumb is only cosmetic, so on such platforms the chat should keep the default thumb and carry on instead of crashing.

ChatFastScrollRunnable reaches into AbsListView through reflection. It looks up mFastScroller, then mThumbDrawable, and sets the chat's thumb drawable on it. Any failure lands in a catch on Exception that wraps it in a RuntimeException and rethrows it. Since this runs as a Runnable on the UI thread, a missing or renamed private field takes the whole app down, all for a visual detail. The field names are platform internals and can change from release to release, so a failed lookup is expected, not exceptional.

The fix is to swallow the exception in that catch and let the default thumb stay. I'll update the nearby comment to match. I could check each field for existence first, but the single catch already covers lookup, access and set failures.

For the test, HomeComponentsTest will build a chat with scrollToBottom enabled. It will run the runnable on a platform without those fields and assert that nothing is thrown.